The sign-up screen's binding class does not build against the standard AndroidX data binding library. Its constructor runs statements before calling the superclass constructor. It also relies on unclear short names: a `j` setter on LiveData, a `k` field on included bindings and an `e_4` view. It depends on a home-grown checkbox adapter and overrides a `setBaseViewModel` method that the base class does not offer. I want the class to compile and behave as before, using the library's public API, so the create-account form's two-way bindings, sex selection and include wiring keep working.

The constructor calls `ViewDataBinding.mapBindings` with 26 slots and casts about two dozen entries into locals. Only then does it call `super(...)`. Java rejects any statement ahead of the superclass call, so this cannot compile. Several of those locals, such as `view2`, `view3` and most of the `TextView`s, are never passed to `super`, so they are dead anyway. The body after `super` still needs the mapped array, because it tags `objectArray[0]` as a `LinearLayout` and `objectArray[1]` as a `ConstraintLayout`.

I will make the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor then passes the casts inline to `super` and keeps the array for the rest of its body. Calling `mapBindings` twice, once per argument, is not an option, because mapping walks the view tree and must happen exactly once. A static helper that returns the casts can't feed a multi-argument `super` call either. The casts and their indices must stay exactly as they are: 3, 14, 13, 2, 17, 12, 8, 9, 11, 10, 16, 15, 4, 25, 23 and 7. The slot comment depends on that layout. I believe the other binding classes need the same treatment.

The remaining breakage is API naming. Every `liveData.j(...)` in the inverse listeners and in `onItemClick` becomes `setValue`. That holds for cases 1 and 2, which set `isPasswordValid` to TRUE and FALSE. The hand-written include linking assigns `viewDataBinding.k = this` after a null check. The library's `setContainedBinding` does that job, and it probably skips a null include, which the existing comment promises. I still need to confirm that before relying on it for all ten includes. Every `this.e_4` used for resources and colours becomes `getRoot()`, since it is plainly the root view.

For the checkbox, the current code either clears the listener or wraps the `InverseBindingListener` in `OnCheckedChangeAdapter`. `CompoundButtonBindingAdapter.setListeners(checkBox, null, listener)` is the library's own path. With both arguments null it should clear the listener, which keeps the behaviour the comment describes. I will check that the custom adapter's import can go once nothing else in the file uses it. The address-line inverse listener reads `passwordInputLayout.helperText`. That field should be `label` on the included binding's type. I need to confirm that `label` really holds the typed text, or the address will silently stop reaching `addressLine`.

`setBaseViewModel(SingleWorkoutBaseViewModel)` is marked `@Override`, but the base class's hook is `setVariable(int, Object)`. I will rename it and keep the unconditional cast to `SignUpViewModel` and the `true` return. The method still ignores `variableId`, and it would throw a `ClassCastException` for any other object. That should be checked against how callers set variables.

Tests should pin several things. Constructing the binding must map the views once and attach every include to this binding. The checkbox must only rewrite `isConfirmValid` when the state actually changes. The female and male callbacks must set `isPasswordValid` to FALSE and TRUE. Text typed into each field must arrive in the matching LiveData: city, first, middle and last name, and address line. A null view model must drop these writes without crashing.